The FAQs screen fragment doesn't build against the project's real libraries. It imports helper types under names that don't exist: a lazy wrapper, coroutine builders, view-model scopes, a lifecycle-scope holder, reflection and null-check helpers, and a FAQs binding class. It also calls an unclear context accessor named b0, and its comments refer to a method named W. The fragment should use the standard Kotlin, coroutines and AndroidX APIs and the binding class that actually backs its layout, so it compiles. Behaviour must not change: FAQ loading, the loading dialog, collection and adapter wiring.

Today FAQsFragment extends BindingFragment typed on FragmentFaqsBinding. It builds its view model through FragmentViewModelLazyKt.createViewModelLazy, using a lazy owner from Lazies.lazy. It starts the FAQ load with CoroutineBuilders.launch on ViewModelScopes.viewModelScope, passing the literal 0 and 2 around the task. It gets a context through b0(), shows a static LoadingDialog, starts FaqsCollector through AppUpdateManagerHolder.from(this).launch, and then sets faqAdapter on the binding's recyclerView. Many of these names don't match any real library type. Core.Lazy, coroutines.CoroutineBuilders, lazyinit.Lazies, scopes.ViewModelScopes, lifecyclescope.AppUpdateManagerHolder, internal.Reflection, intrinsics.Intrinsics and viewbinding.ViewBinding are unclear names that nothing real backs. The other fragments I'm touching have the same problem, so I'm fixing them together.

For each one I'm using the standard equivalent: kotlin.Lazy and kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection and Intrinsics, and androidx.viewbinding.ViewBinding. For coroutines I'm using kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I'm calling the launch overload directly, with an explicit CoroutineStart.DEFAULT, and dropping the opaque 0/2 argument pair. For the collector I pass EmptyCoroutineContext.INSTANCE, so it runs on whatever dispatcher the lifecycle scope already uses. That matches the plain lifecycleScope.launch the holder seems to stand for. The load task keeps value.dispatchers.io() as its context, so it still runs on the IO dispatcher. b0() becomes requireContext(), which throws if the fragment is detached instead of returning null. That suits a point where a dialog is about to be built. The comments that mention W now say onViewCreated.

For the view model I'm constructing androidx.lifecycle.ViewModelLazy directly instead of going through createViewModelLazy. The field is already declared as ViewModelLazy and was cast to it anyway, so building it directly removes the cast and an extra dependency. One trap: ViewModelLazy takes its producers in the order store, factory, extras, while the old helper call took store, extras, factory. I have to swap ViewModelFactoryProvider and DefaultViewModelCreationExtrasProvider, or the types won't line up. Construction stays lazy, because nothing resolves until getValue(). The edit-account, logout-dialog and change-phone fragments follow the same pattern, so the whole set stays consistent.

Several other things have to change along with this. The binding type becomes RecyclerLayoutBinding from app.databinding. I still need to confirm that FAQsInflater.INSTANCE produces that type and that it has a recyclerView field. FaqsLoadTask and FaqsCollector are now built without the trailing null argument, so their constructors probably need a single-argument form. I still need to check that against their definitions. Everything in BindingFragment's binding field still goes through Intrinsics.checkNotNull before the adapter is set.

Ordering has to stay exactly as it is. The load is launched before the dialog is created. The static LoadingDialog.dialog is replaced on each call and read again step by step until show(). The collector starts only after the dialog has been requested. Then the adapter is attached. I'm keeping the existing empty catch around the dialog setup as it is, since this work is about types and wiring, not dialog behaviour.

A test should confirm four things. The fragment compiles and inflates with RecyclerLayoutBinding. The view model resolves from the fragment's own store, so repeated getValue() calls return the same instance. Opening the screen triggers one FAQ load and one collector. The recycler view ends up holding the fragment's single faqAdapter instance.